When two page-unlock workflows run at once, the unlock notification step can mix them up. One run's work item, step arguments or lock owner can end up in another run's email, so the wrong person is notified or wrong details are sent. Each run should keep its own data.

PageUnlockNotificationProcess.execute stores the work item, the step's MetaDataMap and the lock owner's Authorizable in instance fields. It does this because handleEmailNotifications and getEmailFields take no parameters and read those values from the fields. The process object is probably a single shared service instance. If two workflows call execute at the same time, the second can overwrite the fields while the first is still building its email, and the first run then sends mail for the wrong lock owner or payload.

The cleaner fix is to pass these values into the helpers as parameters. That would change helper signatures that other code probably relies on, so I'm going with the smallest change: marking execute as synchronized so only one run at a time touches the fields. I'll extend the existing comment to say why. PublishWorkflowRejectionProcess and ParticipantNotificationProcess use the same field pattern and need the same treatment. In ParticipantNotificationProcess I'll also close the notification manager in a finally block, so it is closed even if sending the email throws. The cost is that concurrent unlock notifications now run one after another, which should be acceptable. A test should run two executions with different lock owners in parallel and check that each email goes to its own owner.